In the confirmation handler of CostGenerateSchemePlugin, a local variable is named as if it held JSON, but it actually holds a Base64-serialized string read from the page cache. This misleads readers about the format. Rename it so the name matches the content, with no change in behaviour.

When the "pcs_generateschemeconfirm" message box closes, the handler reads the "generateCostSetUp" entry from the page cache into a String called returnDataJson. It then passes that string to SerializationUtils.deSerializeFromBase64 and casts the result to a Map. The value is never parsed as JSON. Anyone who sees returnDataJson could reasonably try to parse it with a JSON library, or write JSON into that cache key and break the deserialization. Naming the variable returnDataBase64 states the format at the point where it matters.

This is purely a local rename. The cache key, the deserialization call, the cast, setReturnData and close all stay the same, so there is no new edge case to cover. The same naming cleanup is happening in sibling plugins, so I keep this one consistent with them. A test would only need to check that the confirmation still returns the deserialized map to the parent.